In the comments screen fragment, every call that loads the photo and the owner's profile picture casts the view field to ImageView first, even though the field is probably already declared with that type. The casts add noise and look like a type mismatch is being papered over. Tidy these image-loading calls so they read plainly, with no change in what the screen displays or when.

Right now CommentsContentFragment loads images through UrlImageViewHelper.setUrlDrawable in four places. It loads the photo in the callback that fills the views once a late reply arrives, and again after Views.inject in the view setup. It loads displayPicture with the owner's profile image in two places: the onSuccess path that looks up the user by id, and the else branch where mUser already exists. Each call writes (ImageView) photo or (ImageView) displayPicture. Those casts are probably redundant because the injected fields are likely declared as ImageView already. I still need to check the field declarations. If either field is typed more loosely, such as View, dropping the cast won't compile and the field's declared type would have to change instead. I'd rather drop the casts than keep them or add a local variable. They hide nothing useful, and once they're gone a wrong field type shows up as a compile error instead of a runtime ClassCastException.

Behaviour should not change. The same URLs go to the same views, the getView() != null guard stays, and injection still happens before the views are touched. Nothing else needs editing unless the field types turn out not to be ImageView. For tests, it's enough that the photo and avatar still load in both the mUser-null and mUser-present branches.